When the welcome screen is started for a specific city, for example from a push or a pre-alert, it opens without knowing which city was requested, and any pre-alert is lost. The launched welcome screen should receive the requested city and pre-alert, so the user lands on the intended city's weather rather than a default.

In the start path, the method builds the city id and a possible PreAlert, but it then launches WelcomeActivity with a bare Intent. The receiving side reads the city from the intent extras under a decoded key into targetCity and reads the serializable pre-alert into preAlert. The launching side never writes those extras, so the receiver falls back to its default. The fix is to build the Intent first and put cityId and preAlert into it under the same decoded keys the reader uses, skipping each when null. Nullable extras then behave as before.

On the reading side, the cast `as PreAlert?` throws if the bundle holds something of another type. I'm switching both reads to `as? PreAlert` so a mismatched extra yields null instead of a crash. PreAlert needs to be Serializable for putExtra, and the reader already assumes that. A test should call WelcomeActivity.start with a city id and a null pre-alert, capture the next started intent, and check that it targets WelcomeActivity and that the city id is in the string extra.